The banner ad loader does not line up with the ad SDK or with our loader base class. It reads error details, builds requests, loads and tears down the ad view through single-letter calls whose meaning is unclear. Its teardown and error reporting also follow older base-class conventions that the other loaders are moving away from. I want it to use the SDK's named API and the same base contract as the app-open, interstitial and adview banner loaders. Failure reporting and the drop-after-destroy behaviour should stay exactly as they are.

Today the ad manager banner loader handles a failed load in two steps. It first returns if `destroyed` is set. Otherwise it builds an error string from `loadAdError.a()`, `c()` and `f()` joined by "###", and passes `b()` as the source name to `callback!!.onAdFailed`. It builds its request with `AdManagerAdRequest.Builder().c()` and starts it with `dfpAdView?.e(...)`. In `destroy()` it sets the flag and then posts `dfpAdView?.a()` to the main thread. Its outer exception handler reports through `tracker`.

These single-letter names are unclear. The sibling loaders are switching to `code`, `message`, `responseInfo`, `domain`, `build()`, `loadAd()` and `destroy()`. So I map each call to its named counterpart: a to code, c to message, f to responseInfo, b to domain. On the builder, c becomes build. On the view, e becomes loadAd, and the teardown a becomes destroy. The failure message keeps its three "###"-separated parts in the same order.

The other loaders now override `destroy2()` and report through `callback`, and the interstitial comments already refer to `destroy2`. So the base class probably declares `destroy2()` as the override point, and I should rename this override to match. I will check whether anything still calls `destroy()` on loaders. If a caller does, the rename means it no longer reaches this teardown. The catch block switches from `tracker.onAdFailed` to `callback.onAdFailed`, as the other loaders do. I still need to confirm that `callback` is reachable there under that name, since the listener uses `callback!!`.

Ordering matters in teardown. The flag must be set before the main-thread launch, so that results arriving in between are still ignored. A test should check four things. A failure after `destroy2()` produces no callback. Before that, a failure yields an error with the code and a "code###message###responseInfo" text. An exception during setup reports a null code with "dfp" as the network. And teardown ends with the view destroyed on the main thread.